Two test places run a screen with no server answering by swapping the HTTP proxy port to an unused value and restoring it afterwards. The logic is copied in both. I want it in one place, so the trick and its restore stay consistent.

Today both Flow.startUnanswered and the MainActivityTest case about the bundled page do the same thing. They save http.proxyPort, set it to "1" so every request fails, run the start, and put the old value back in a finally block. Host already manages the fake server, so it is probably the natural owner of this proxy trick. I'll add a static generic helper there that takes a Supplier, swaps the port, returns the supplier's result, and restores the port in finally.

I'm using a Supplier rather than a Runnable because Flow needs the started activity back. The test only has a void start(), so its lambda returns null. That is a little clumsy, but it is better than keeping two overloads. Both callers then shrink to a single call.

A test should pin down two things. Requests made inside the call fail. The property is back to its earlier value afterwards, including when the start throws.